When the player reaches a new level, the popup meant to show the newly unlocked items never shows them. It should list everything unlocked since the last level it was shown for. The popup should still appear only once per level rise, even if the app is killed right after.

Right now, when "latestShownUnlockDialog" is below playerLevel, the code first commits playerLevel into optionsSP. Only then does it build TellPlayerAboutNewUnlocks, reading "latestShownUnlockDialog" again for the starting level. Because commit is synchronous, that read returns playerLevel. The popup is therefore built with the same value for its old and new level, so showPopUpDialogIfNewItem probably finds nothing new in that empty range. The fix is to build and show the popup first, while the stored value is still the last level shown, and write playerLevel afterwards.

I keep the synchronous commit rather than apply, so the new value is saved before anything else runs. I also reword the comment to match the new order. There is one edge case: if the app dies after the popup shows but before the commit, the popup might appear once more on the next launch. That is preferable to never showing it.

A test should pin down two things. After a level rise, the popup receives the old stored level and the new playerLevel. A second call at the same level shows nothing.